ScrollPanel is hard to read because its names hide what things are. Both constructors take an Object that is wrapped in a ValueHolder and then used to measure and draw text, yet it is called `valueHolder` in one constructor and `scrollObject` in the other. A local variable is even named `MenuItem`, the same as its class, so instance calls look like static ones. Other loop variables have vague names like `viewItem2` and `str`. I want clear, consistent names across ScrollPanel, with layout and painting working exactly as they do now, so the class is easier to maintain and review.

Today ScrollPanel has two constructors. Each takes an Object and wraps it in a new ValueHolder, which is stored in the `valueHolder` field. Later code calls `valueHolder.stringWidth(title)` to size the title and passes `valueHolder.getValue()` into `WidgetPainter.drawAlignedText` as the text style argument. So the wrapped object acts as a font, probably. In the first constructor the parameter is also called `valueHolder`, which shadows the field; it only works because the assignment goes through `this.valueHolder`. In the second constructor the same kind of argument is called `scrollObject`. That suggests it has something to do with scrolling, which it does not. I will call the parameter `font` in both constructors. That name states its role, removes the shadowing, and makes the two signatures match.

The worse problem is in `layoutText`. Both branches declare `final MenuItem MenuItem = new MenuItem(...)`. From then on, `MenuItem.setSize`, `MenuItem.update`, `MenuItem.getItems` and `MenuItem.bounds` read like static members of the class even though they are instance calls. This item holds the wrapped title text, so `titleItem` is the honest name. I considered a generic name like `item`. I rejected it because the same method also loops over `items`, and the inner loop already uses an item variable. A generic name would collide in the reader's head.

The rest is minor. In the shifting loop, the element is `viewItem2` although no `viewItem` exists there, so it becomes `viewItem`. In `paint`, a `ViewItem` is called `str`, which wrongly suggests a String. It also becomes `viewItem`, because it only supplies `bounds` and `label` to the painter. Work like this is going on in neighbouring classes too, for example Scrollbar's `dx`/`dy` and `hiddenOnly` and Overlay's paint parameters. I will keep the same style here: names that describe meaning rather than type or position.

Because this is purely a rename, the edge cases concern staying faithful to the current behaviour, not adding new behaviour. I have to keep every expression exactly the same. That includes the check `titleItem.bounds.height > GameController.lineHeight << 1`, the centring offset `panel.height - titleItem.bounds.height >> 1` with its existing operator precedence, the `-10000` passed to `setRect`, and the upward shift by `anchorOffset + titleItem.bounds.height` when the text runs past the bottom of the bounds or `placement == 1`. The existing comment about moving the text above the anchor stays in place. In the first constructor the field is still assigned as `this.valueHolder = new ValueHolder(font)`. In the second it stays the unqualified `valueHolder = new ValueHolder(font)`, which is safe because no parameter there is named `valueHolder`.

Nothing else has to change, because parameter names are not part of a Java call signature. Callers passing positional arguments are unaffected, and the field names stay the same. It is still worth a quick search to check for reflection or documentation that mentions the old parameter names, though that seems unlikely.

A test should pin down the behaviour the rename must keep. Build both kinds of panel with a known title and bounds, using a long title that wraps and a short one that does not. Then check that `panel` and each item's `bounds` match the values from before the rename, including the upward shift case. Also check that `paint` calls `drawAlignedText` once per item with the same label and bounds.